Robolectric coverage stops at the splash screen and the launch into the main menu. The menu buttons, the tutorial pages and the diagnostics reporting have no tests. Those tests need to start the app the same way the launcher does and reach the main menu without copying that startup code into every test class.

Right now the launcher test in StartTest builds the launch intent itself. It asks the package manager for getLaunchIntentForPackage on the application context's package name, then passes that intent to open. This only happens inline, inside launcherPlaysSplashThenOpensMainMenuAndTutorial. New test classes for MainActivity and TutorialActivity each need to launch the app and wait for the splash to hand over to the menu. Copying that sequence into every class would spread the splash timing and the intent lookup around, so a change to either would have to be fixed in many places.

So I'm pulling it into two package-private static helpers on StartTest, next to the existing open and next helpers. One launches through the manifest's launcher entry. The other launches, idles the main looper for 4850 ms, then opens the next started activity and casts it to MainActivity. The existing test switches to the launch helper, so it still proves that the manifest names SplashActivity. The fixed idle duration is the fragile part. If the splash delay changes, the cast or the next intent will break.